Caching full park balances in the local database is broken. The query implementation does not match the interface the rest of the persistence layer calls: the insert entry point has a different name, and several list and string parameters have loose or mismatched types. The aggregator type is also written one way and read back another, so it may not survive a save and reload. I want park balances to save and load through the typed row and interface, with every field coming back exactly as it was written, including the aggregator type and nullable fields.

Right now ParkBalanceQueriesImpl is a private class and overrides a method called save, but the ParkBalanceQueries interface is being reshaped to declare insert, get and get_all with typed Query<Park_balance> results. The persistence layer already calls database.parkBalanceQueries.insert with the snake_case fields of Park_balance. So the implementation no longer satisfies its interface, and it has to be brought in line before any of this compiles.

The type mismatch is the bigger part. save takes List<Any?> for the two UI field lists and List<Any?>? for fuel services and bank names, and it names the requisite limits type RequisitesLimitNM. The row class now carries List<RequisiteLimitsNM>, List<BalanceDetailsUiFieldNM>, List<AccountStateUiFieldNM> and List<String>?. Its Adapter now exposes requisiteLimitsAdapter, balanceDetailsUiFieldsAdapter, accountStateUiFieldsAdapter, fuelServicesAdapter and balanceTopupBankNamesAdapter with those element types. I am making the override's parameters match exactly. That includes the two trailing strings that the interface treats as non-null: the fourth-from-last and the last parameter become String instead of String?. The parameter names in this implementation (billingFullname, expiredInString and so on) differ from the interface's names, and it is unclear why. The positional types line up, so I leave the names alone for now.

There is also a real round-trip concern in the mappers. aggregator_type is bound with AggregatorTypeAdapter.encode but decoded with cursor.getString(8)!!.toAggregatorType(). The existing comment even admits the two must agree on the string form, and nothing enforces that. I am decoding through AggregatorTypeAdapter.decode in both mappers, the same pattern RequisiteTypeAdapter already uses for column 7. One adapter then owns both directions, and the toAggregatorType import goes away. I could have kept toAggregatorType and made the adapter call it, but that still leaves two places defining the format. Using the adapter symmetrically is also how the other enum column already works.

I am changing visibility from private to internal. The database implementation wires up all the query objects, and it probably lives outside this file. A private top-level class cannot be constructed from there, so internal keeps it module-scoped without making it public API.

The rest is unchanged. INSERT OR REPLACE keyed on id still overwrites the whole row. Nullable fields are still bound only when present and decoded only from non-null strings. Column indices in the mappers stay the same. The persistence class is gaining get and getAll flows built from get and get_all, so the query names here have to stay consistent with that. The remaining query objects wired up by the database implementation still need a look to confirm they construct this class correctly.

A test should insert a Park_balance with every field populated and read it back through get, asserting equality. That covers the aggregator type and all the JSON-encoded typed lists. A second case should leave the restricted reason, the nullable lists and the nullable bank name null and check they come back null rather than empty. A third should insert the same id twice and confirm get_all returns one row holding the second write's values.